The "are you sure you want to leave?" confirmation in the onboarding subscription screen is built by hand inside the activity. The activity inflates the layout, creates a plain Dialog and wires its buttons there. That makes the close-confirmation hard to reuse or restyle and clutters the activity's setup code. The dialog should live on its own, with a clear way for the screen to react when the user chooses to exit or to buy. The behaviour the user sees stays the same.

Right now the activity's setup inflates DialogBoardingSubsCloseBinding, sets it as the content view of a generic Dialog, and attaches three listeners. buyTextview dismisses the dialog and calls buy(). exitTextview dismisses it and calls closeScreen(). topRightTextview only dismisses it. The activity therefore knows the dialog's view IDs and owns all of its wiring, so the component can't stand alone.

I'll move this into a dedicated dialog class, BoardindSubsCloseDialog, in a dialog subpackage under the boarding subscription UI. It exposes a DialogOnClickListener with two callbacks: onExitPromotion and onBuyPromotion. Each callback receives the dialog instance so the caller can dismiss it. The activity then only decides what exit and buy mean: closeScreen() and buy(), each after dismissing. The close button in the top-right corner is pure dialog behaviour, so the new class should handle that dismiss itself instead of adding a third callback. I prefer a callback interface over passing Runnables because the names make intent clear.

setDialogOnClickListener is chained onto the constructor and its result is assigned to the dialog field. So it must return the dialog, and the field's declared type must accept it; that probably means the class extends Dialog, but it still needs a look. The DialogBoardingSubsCloseBinding import is no longer needed here. The back-press callback registration stays unchanged. Any test should confirm that buy dismisses and starts a purchase, that exit dismisses and closes the screen, and that the top-right button only dismisses.